Nothing checks that the help screen keeps its content when the device is rotated. After the activity is re-created, the help topic types and their questions may go missing. We want a test proving that both the categories and a sample question still show after turning the screen, as they do for the other screens being covered.

The help test class drives the service screen and the chat. Nothing there re-creates MySerivceActivity, so a rotation that drops the help types or the question list would go unnoticed. A shared helper on AppSupport, turned, is being added. It builds the activity from an intent, sets it up, quiets pending work, then recreates it the way a rotation does. The community feed, invoices, coupons, waybill and complaint tests use it too, so I use the same helper here and do not write my own recreate code inside this class.

The test signs in with a fresh phone number so it gets its own user, and opens the help screen through turned. It then waits until the decor view's texts contain both a type label, 费用问题, and a question, 如何上传回单. Using waitUntil and not an immediate assertion allows for the reload after re-creation. Checking both strings pins down that the categories and their contents come back, not just the tab headers. The only new import is AppSupport.